Tests that build a unit hydrograph table from the paired-data store have to cast it to the generic explorer base type to set its interval and ordinates. Unit hydrograph tables should be handled through their own table type, so callers work with what they actually get back.

Right now the command application test creates a UHG_TABLE through DataStore.getPairedDataStore().createPairedData, casts the result to ExplorerModelBase, and calls setValues(60, HecDoubleArray). This depends on the generic base exposing an interval-plus-ordinates setter that only makes sense for unit hydrographs. I want the tests to cast to UnitHydrographTable instead. That ties the interval setter to the type that owns it rather than to a shared base. Keeping the base-class cast would only hide which type the store returns for UHG_TABLE.

The cast now only succeeds if createPairedData returns a UnitHydrographTable for DataType.UHG_TABLE. I still need to confirm that in the store code, because otherwise every one of these tests fails with a ClassCastException. The same pattern appears in ForecastComputationTest, RunResultsWriterTest, MusleErosionTest, BasinComputeTest, DebrisFlowErosionTest and SubbasinUnitHydrographTest, so those change in step. Their existing assertions on computed runs, including the case that keeps the table's interval from time zero, should pin down that setValues(60, …) still behaves as before.